The curio lookup helper binds its pattern variable as `player` even though it accepts any `LivingEntity`, not just players. That name misleads anyone reading or extending the code. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now `GetItemFromCurios.get` takes an `Entity`. It returns null unless the entity is a `LivingEntity`, which it binds to a variable named `player`. It then asks the Curios helper for the equipped curio twice, once to test `isPresent` and once to take the stack from the right side of the pair. Mobs pass the check as well as players, so the name `player` suggests a restriction that is not there. This is cleanup work. I'm already tidying nearby code, such as the misspelled `soureceEntity` in the damage procedure and redundant casts and locals elsewhere.

I'll rename the variable to `livingEntity` everywhere it appears and change nothing else. I'm keeping the double `findEquippedCurio` call and the null return, because callers such as the damage procedure check for null. Collapsing to a single call or returning an Optional would change the contract, and that is not the goal here. A test only needs to confirm that a non-living entity still gets null and that a living entity with the item equipped gets its stack.